The Hilt view-model factory is hard to read and maintain because its signatures use unclear type names: the saved-state handle, the component builder field and constructor argument, and the provider looked up per view-model class. Anyone reading it has to guess what each one is. The types should carry their real, recognisable library names, and nothing the factory does should change. The delegate that builds this factory should agree with the new constructor type.

Today HiltViewModelFactory stores a builder typed as yc.a_2 and takes it in its constructor. Its d override receives an s0_2 handle. It creates a fresh CloseableRegistry, casts the builder to ViewModelComponentBuilder, and rebuilds a provider map on every call. It then looks up an ed.a_2 by cls.getName() and throws IllegalStateException if nothing is found. None of the unclear names tells a reader what it is. In use they behave as the saved-state handle, a Hilt view-model component builder and a javax.inject.Provider, so I retype them as SavedStateHandle, dagger.hilt.android.internal.builders.ViewModelComponentBuilder and javax.inject.Provider.

I write the builder type out in full rather than importing it. The file already imports a ViewModelComponentBuilder for the cast inside d, and a second import of the same simple name would clash. The cast from the field to that local type stays as it is. Whether that cast is still needed once the field has a concrete builder type needs a look, but dropping it is beyond a naming change. The lookup key stays the binary name, and the failure stays a loud exception with the same message.

HiltViewModelFactoryDelegate builds this factory, so its constructor must take the same builder type. I also give its creation-extras parameter the CreationExtras name, in step with the same renaming in other classes.

A test should check that both still compile, that a registered class resolves through its provider, and that an unregistered class still raises the IllegalStateException naming the class.